The suspend state machine that drives scrolling, bringIntoView requests and seekable transitions is very hard to read. It works on objects through short cryptic names such as `xe2`, `xg2`, `xc` and `ux`, and fields like `.k`, `.l`, `.C`, `.F` and `.s`. Its own comments have to explain which field is which. Reviewing the bringIntoView queue logic or the transition lock hand-off means guessing what each cast and field stands for. I want these types and members to have names that match the Compose concepts they represent, so the code can be read and checked. Behaviour must not change.

Today `SuspendTask` does its work through casts to opaque types. In kind 0 it casts the secondary object to `xe2`, assigns the new scope into `logic.k`, then invokes the block with `logic.l`. The bringIntoView branch checks `xx.w0(container, bounds, 0L, 0L, 3)` and builds a `ux`. It walks `container.C.a` using `.m` for the size, `.k[index]` for elements and `.a(index, item)` for insertion, and starts work through `container.F` and `x0(0L)`. Other branches have the same problem. The scrolling branches go through `xc` with `.c`, `.d` and `.e`, where `.e` is cast to `MutableState` by hand. The transition branch goes through `xg2` and `yu` with `.q`, `.t`, `.n`, `.l` and `.s`. The snapshot loop uses `um0.b`. The comments exist mostly to translate these letters, which shows the real problem: nothing in the code carries meaning.

The fix I want is to describe each object by the Compose concept it plays. `xe2` becomes `ScrollingLogic`, with `outerStateScope`, `nestedScrollScope`, `toFloat` and `toOffset`. `ve2` becomes `NestedScrollScope`. `xc` becomes `DefaultScrollableState`, with `scrollScope`, `scrollMutex` and a typed `isScrollingState`. The container becomes a `ContentInViewNode`, with `bringIntoViewRequests`, `isAnimationRunning`, `launchAnimation` and `isMaxVisible`. Its queue holds a `MutableVector`, so the code uses `size`, indexing and `add`. `ux` becomes `BringIntoViewRequest(currentBounds, continuation)`. `xg2` and `yu` become `SeekableTransitionState` and `TransitionState`, and `um0.b` becomes `GlobalSnapshotManager.sent`.

I could leave the types as they are and add more comments. But the comments already drift from the code, and they would never let the compiler check the field accesses. Typed interfaces and abstract classes do let it check them. They also remove the unchecked `MutableState` cast in kind 6, because `isScrollingState` is already typed.

This is a rename, so each spot has to keep its exact meaning. The riskiest one is `xx.w0(container, bounds, 0L, 0L, 3)`. That call looks like a defaulted-argument form, and collapsing it into `container.isMaxVisible(bounds)` is only correct if the defaults match. I need to confirm that before trusting it. In the queue walk, the order must stay exactly as it is today:
- A request whose bounds contain the new target, so that the intersection equals the target, gets the new request inserted right after it, at `index + 1`.
- A non-overlapping case cancels everything from the end of the queue down to `index`, with the "bringIntoView call interrupted by a newer, non-overlapping call" message.
- If nothing absorbs the new request, it goes to position 0.
- The animation is launched only when it is not already running.

In the transition branch, the lock must still be held while `currentState` is copied from `targetState.value` and while `compositionContinuation` is resumed. The continuation must then be cleared, and `finally` must still unlock.

Other code depends on these same names and has to move with this file. `SongCacheJob` and `ScrollByAnimationStep` now use `ScrollingLogic.toFloat` and `NestedScrollScope`. `SeekableTransitionObserver` needs to cast to the new type. The case in `SwitchCallable` that computes the total duration needs to write `totalDurationNanos` from `animation`. I will leave `tl2.c` and the `.k`/`.l` range fields untouched here and look at them separately.

Tests should show that behaviour is identical:
- a newer contained request is queued after the one that contains it;
- a non-overlapping request cancels the newer queued entries with that message;
- cancelling a caller dequeues its pending entry;
- the animation is not launched twice;
- `isScrollingState` stays true for as long as a scroll runs under the mutex;
- a seek resumes the waiting continuation once with the target state, then clears it.